The preference manager's accessors are being reshaped. Comparator, current merchant id and name, and panonceau are read and written through explicit get/set calls. Config, locale config, wine capacities, filters and food pairings are read as plain properties. The scan screen and other callers still use the old forms, so the app no longer builds. Callers need to follow the new shape with unchanged behaviour.

Today the scan activity uses property syntax on `preferenceManager`. It assigns a fresh `Comparator()` when the screen is set up. It passes `currentMerchantId` as `merchantId` when building the scan result. In `onDismiss` it checks `comparator` for null and then for `isComparating`; if it is comparing, it resets the comparator, clears `isPreviewDisplayed` and calls `onBackPressed()`. None of that logic is wrong. The problem is that these members are moving to `getComparator()`/`setComparator(...)` and `getCurrentMerchantId()`, so every call site has to switch. I could try to keep the old property forms alive on the manager. But the manager's surface is being settled in both directions at once, with some members becoming methods and others becoming properties, so I'll follow that shape rather than add aliases.

I keep each edit a pure rename: same conditions, same order, same null handling. In `onDismiss` the comparator is now fetched through a getter more than once. Whether each call does extra work still needs a look in the manager. The same update has to land in the product fragment and product activity (comparator, panonceau), the shopping fragment (merchant id and name), the add-to-cart paths, the cart, cellar and search screens. A test should pin down three things: a new scan screen stores an empty comparator, the stored merchant id reaches the result, and dismissing during a comparison resets the comparator and goes back.